PlaybackEventHandler3 still refers to the timeline through the unclear type bkc and its one-letter methods. Other code is moving to Media3's Timeline, so this class should use Timeline and its window API as well. The null-on-empty or out-of-range behaviour must stay the same.

When this code resolves a session from loadInfo, it reads loadInfo.b as a bkc. If n() is false and the index loadInfo.c is below c(), it fills a new bkb through e(index, window, 0L) and passes that window to ItemProperties.fromWindow. Otherwise it reports null. VodTimeline, PlaylistManager, MediaSourceHolder and PlaybackPositionTracker now extend, return or hold androidx.media3.common.Timeline. So this site should use the same type: isEmpty for n, getWindowCount for c, getWindow for e, and Timeline.Window for bkb. I am not writing an adapter or wrapping the old type, because the other classes already speak Timeline directly.

The guard and its short-circuit order stay as they are. The empty check comes first, then index is assigned and compared against the window count with a strict less-than. I still need to confirm that loadInfo.b is declared as Timeline and that ItemProperties.fromWindow accepts Timeline.Window. A test should check three cases: an empty timeline gives null, an index equal to the window count gives null, and index 0 on a one-window VodTimeline resolves from its window.